In the sales detail screen, the two "地址不存在" (address doesn't exist) toasts pass a bare 0 as the duration. That works, but it is unclear and gets flagged by lint as an unrecognised duration. Both should state the intended short duration explicitly, and the behaviour should not change.

Two click handlers in SalesDetailActivity read a location and check that both location and location1 have length greater than zero. If so, they navigate to the Baidu map activity. Otherwise they show Toast.makeText(SalesDetailActivity.this, "地址不存在", 0). The literal 0 happens to equal the short duration, but nothing in the call says so. The Android annotations expect one of the named duration constants, which is probably why lint complains.

I'm swapping the 0 for Toast.LENGTH_SHORT in both handlers, because that is the value 0 already meant. Switching to LENGTH_LONG would change how the message looks to users, and that isn't the aim here. The branching, the message text and the navigation call all stay the same. There is no logic to unit-test. A quick manual check is to tap each entry with an empty location and confirm the short toast still appears. The rest of the file probably deserves a look for other bare-integer toast durations.